Some form pages currently cannot be exercised or verified from this part's page tests. KE's second page, its balance sheet, shows tables from part 007's list, and KGP's tax allocation draws on the cantons from part 007's lookup list. Because part 007 depends on this part, those pages come up blank here and nothing checks them. The tests should state exactly which pages are expected to be blank in this part, and why. KE's balance sheet should be covered from part 007's side. HE's balance sheet should show its other-assets rows, and whatever is entered there should add up into the total.

The page-walking test in FormPagesTest renders every page and collects the ones that show no fields. It then asserts that the blank list is exactly HC 4, KA 2 and KE 1, and explains that these show tables of part 007's list, which is not on this module's test class path. KE 2's balance sheet, BalanceSheetForm, reads the other-assets and provisions tables from that list. KGP's allocation probably needs the cantons from part 007's lookup list. So both pages will render blank here, and the expected list has to grow to HC 4, KA 2, KE 1, KE 2 and KGP 1. I will reword the comment so it names the lookup list too and points to Part003PagesTest in part 007's module, where all three lists are loaded. That test opens KE 2 and checks that it is a BalanceSheetForm. It then types into the second row of KE2_TblRueckstellungen, confirms the value lands in the element, and confirms that KE2_NLiegenschaften has a field.

For that to compile, BalanceSheetForm needs to call getFormData() rather than getDocument(). The model Element also has to implement the core Element interface so that page.findField accepts it, though I still need to check the findField signature. HE 3 does not depend on part 007, so I can test it here. I will fill the first two rows' HE3_ColNBetragB with 1000 and 2000, post the action event, and pin down that HE3_NUebrigeAktivenB comes to 3000. That shows the rows are bound and the total follows them. Both UI tests skip when there is no display.